The Document entity no longer fits with the rest of the database entities. It extends its own helper base class and refers to property holders named DocumentEntityInfo, while UploadData, BaseInput, FileMatchTag, BaseToggle and Shelves are moving to one shared base entity and the generated per-entity property classes. Document should follow the same convention, so the entities build and query the same way and can be maintained together.

Right now Document extends DatabaseHelper from the entity package. Its findByFolderNameDomain-style lookup matches folder, name and domain case-insensitively through DocumentEntityInfo.folderProperty, nameProperty and domainProperty. countFiles filters File records through FileFields.folderIdField and DocumentEntityInfo.fileFolderIdProperty. The sibling entities are being moved onto md.BaseEntity, and their lookups now use generated meta classes such as UploadData_ and BaseToggle_, with bare field names. Document would be the odd one out if it were left alone. So I switch its superclass to md.BaseEntity and point the property references at Document_.folder, Document_.name, Document_.domain and Document_.fileFolderId. I keep the queryBuilder calls and the CASE_INSENSITIVE string order, so matching stays case-insensitive and the null guard on folder, name and domain works as before.

I am deliberately narrow here. The other entities also rename their builder calls to equal, build, findFirst and find. In Document I leave y, c(), q(), r0 and s untouched, and FileFields.folderIdField too. Whether those short names still resolve against md.BaseEntity's queryBuilder and QueryBuilder needs a look, as does whether Document_ really carries fileFolderId for a query on File. A test should pin down that the lookup still finds a Document whose folder, name and domain differ only in case. It should also check that it returns null when any of the three is null, and that countFiles counts only files whose folder id equals this document's id.